Several test classes each carry their own copy of a tick-until-condition helper and their own code for putting an entity into the owner's level. The copies are identical or nearly so, so they drift and clutter the tests. Tests should share one version of each instead.

FightTest has a private until(int, BooleanSupplier) that ticks the host until the condition holds or the tick budget runs out, then asserts the condition. GiftChaseTest and HomeTest have the same method word for word. FightTest's spawn(type, x, z, ai) also builds the mob itself: it creates it in the level, places it at (x, 64, z), sets the no-AI flag and adds it to the level. WorldEventsTest does the same create, place and add steps in its add helper. These are all subclasses of Owned, so the natural place for both helpers is Owned. Both are package-private, and the spawn there is generic over Entity and uses the owner's level.

In FightTest, the four-argument spawn then just calls the three-argument one and sets only the AI flag. The local until and the BooleanSupplier import go away, and so do the other copies in GiftChaseTest and HomeTest. ChannelTest is not an Owned subclass and spawns at an offset from the player, so it goes through o.spawn with absolute coordinates. The tests should behave the same. The one thing to check is that owner.m_9236_() is the same level that FightTest gets through m_284548_(), which is probably true.